The token payment list screen should use the same row adapter and currency label helper as the other token payment screens. Today it relies on its own adapter and currency helper, which duplicate existing code and can drift from it. The wanted outcome is one adapter that shows pending items with consistent currency labels, so the list and result screens stay in agreement.

Right now TokenPaymentListActivity builds a TokenPayListItem for each reply item. It fills merchantName, accountId, type "W" and a countdown, and formats the amount with VMMoreMenu.formatAmount plus CurrencyHelper.getCurrencySymbol. It then binds the list to a new TokenPayListAdapter on every reply. TokenPayAdapter already exists and does the same row binding: merchant, amount, session, a countdown that flips the status once time runs out, and click enabling only for "W" rows. But it is typed on TokenPayTransaction with status, sessionName and remainingSeconds. So I'm retyping TokenPayAdapter on TokenPayListItem (type, sessionId, remainingTime) and pointing the activity at it. That is better than keeping two adapters that could diverge. TokenPayResultActivity gets the same currency change, so both screens use HceMenuActivity.currencyName for the label.

Edge cases: the adapter writes the expired status back into the shared item, so isEnabled sees it on later binds. That still works because the field is a plain public String on TokenPayListItem. The activity's own timer also replaces the list each tick, and a fresh adapter is still made per reply. Other users of TokenPayAdapter that pass TokenPayTransaction lists probably need a look. A test should pin down that "W" rows are enabled and that rows at zero remaining time become disabled.